The match carousel item view no longer lines up with the core utilities it depends on. Its logging, score formatting and locale calls use the older forms, while the neighbouring carousel classes are being brought up to date with the current core API at the same time. This view needs the same update so the carousel builds and runs as one piece again. Nothing a user sees should change: scores, half-time scores in parentheses, the localized match date, the "bad data" warnings, and the ticket teaser behaviour should all stay as they are today.

This view calls the older utility surface throughout. Logging goes through `Logger.warning`, `Logger.debug` and `Logger.error(this@MatchCarouselItemView, …)`. The score text is set through free functions that take the view as their first argument, `setScoreText(scoreView, …)` and `setScoreTextInParenthesis(halfTimeScoreView, …)`. The date locale is read from `LocaleUtils.getInstance().currentLocale`. The sibling carousel classes are moving to the current names: `minusHours` and `plusHours` on `DateTime`, `isBefore`, `findFieldValue`, and `bindData` on the scorer row. This file has to follow the same way.

I am keeping this a mechanical migration. The logging facade becomes `L`, with `warn`, `debug` and `error`. The error overload still takes the view as its first argument, so that call keeps its shape. The score helpers become extension calls on the `TextView` and `AppCompatTextView` receivers, and the locale comes from `locale`. I could wrap the old names locally so fewer call sites change, but that leaves two vocabularies alive for one concept. The other carousel classes are not doing that, so I won't either. Both score checks keep exactly the same `xor` rule: only a pair with exactly one score missing is logged, and both values are still passed through unchanged. The warning texts, including "Fallback to -:-", stay word for word.

The ticket teaser click needs a careful look. The handler is `ticketTeaserUrl?.let { … } ?: error(…)`, so the elvis fires when the `let` block itself evaluates to null, and that value comes from the debug log call at the end of the block. With the old logger this presumably returned `Unit`, so the error only fired when the URL was missing. I should check that `L.debug` also returns a non-null value. Otherwise a valid URL would post the deeplink event and then log "Can NOT open ticket shop" as well. I also want to confirm that the extension versions of the score helpers render null, half-null and full scores the same way the free functions did. I can't assume they do. The same goes for `locale` versus `currentLocale` feeding the "EE"/"MMMMM" date pattern.

A test should check three things. The main score and the half-time score render identically for both-null, one-null and both-present inputs. A warning is emitted only in the one-null case. A ticket teaser click with a URL posts a `TicketDeeplinkEvent` and logs no error, and a click without a URL logs the error and posts nothing. A check that the upcoming-match day text is formatted in the current locale would catch a wrong locale accessor.